Restoring a Drive backup that can no longer be downloaded (for example, deleted from Drive after it was listed) has no coverage, and a failure there risks leaving the user with a truncated or closed database and missing cards. The download step overwrites the live database file before any bytes arrive. When the download fails, the user should see the error, and the database should come back from the snapshot taken before the restore, open and with its cards intact. A failure whose exception carries no message must still be reported as a failure, never as success.

Today the Drive restore test walks the full path. It signs in through "pref_drive_restore", waits for RestoreCloudDatabaseActivity to be started, builds it, finds the RecyclerView, waits for the first row, checks there is exactly one item, and takes the DriveFileViewHolder. Everything after that is the happy path. No test covers what happens when the download itself fails after the user confirms the restore, which is the dangerous case. The download task's own comments say that opening the output stream truncates the target file immediately, so a failed download leaves the live database partly written. Only the rollback from the TMP snapshot saves the user's cards.

The download task also has two weaknesses that would undermine a rollback. First, the FileOutputStream is opened and never closed when executeMediaAndDownloadTo throws, so the file handle on the database file leaks just as the caller wants to copy the snapshot back over it. I am wrapping it in try-with-resources. Second, on IOException the task returns e.getMessage() directly. A null or empty message could then be read by a caller that tests for "" as success, so I map an empty or missing message to genericError using TextUtils.isEmpty. The same concern applies to the snapshot step in DatabaseBackup: backupToTmpFile gets the same try-with-resources treatment, and both it and checkDatabaseIsWorking get the same empty-message fallback. A SettingsTest case checks that a restore whose snapshot cannot be written leaves the database alone. The class comment of the download task also needs rewording. Success returns the snapshot's result, "" once it was taken, not a file name, and the caller rolls back from the TMP file on failure.

In this test class, I do not want to copy the sign-in-and-list block into a second test. I am pulling it into a private helper, listedBackup(settings), that returns the single listed row. The existing restore test shrinks to one call, and the new test reuses it. The helper keeps the assertion that exactly one backup is listed, because the new test relies on uploads()[0] being that backup.

The new test, failedDownloadRollsBackToTheSnapshot, saves "Drive Person", opens paid settings, runs a Drive backup, and waits for backupSuccess. It then lists the backup and deletes the uploaded file, so the file vanishes between listing and download. It calls ShadowToast.reset before clicking restore and confirming with yesButton. Without the reset, the earlier backupSuccess toast would satisfy the wait for any toast.

The test should pin down three things. The error surfaces: the toast starts with "404", which is probably what the test's Drive fake answers for a missing file. The rollback actually runs: the database file has non-zero length again and DatabaseManager.database is open. The data survives: the first active card is still "Drive Person". The rollback probably finishes asynchronously after the toast, so I wait on the file length and the open state instead of asserting them immediately.

I also want the existing happy-path test to end by checking that the restored card is "Drive Person", so both tests assert the same visible outcome. That way a regression in either direction shows up as a missing card, not only as a wrong toast.